The screen-sharing presenter, which runs the live screen stream, no longer builds against the current live API, account, audio and callback classes. It still calls member names and signatures those classes do not have. Several of the service calls it makes are also missing from the live API. The presenter needs to match what those classes offer today while keeping its behaviour. It must look up the current user's room, apply the free-data audio setting, request the upstream address and handle danmaku. When streaming stops it must post the reason on the event bus as a status message. Until this works, screen sharing cannot ship.

Right now the presenter asks the live API for room info through `fetchRoomInfo(userInfo.uid, ...)`. It reads the danmaku user id as `(int) user.uid`. It toggles audio with `AudioHelper.setEnabled(...)` and posts stop reasons as `MessageEvent`. When requesting the upstream address it passes `EncodeHelper.encode(...)` and `liveArea.areaId`. Every one of these is a name the surrounding code does not use now. The user model identifies users by `mid`, and the audio helper's free-data switch is `setFreeData`. The encode helper exposes `getEncodeType`, and the live area's field is `id`. So the cause is a naming mismatch, not a logic error. The fix is to point each call at the member that really exists and leave the control flow alone.

For the room lookup I plan to call `getRoomInfo(userInfo.mid, ...)`. I still need to check that `LiveApi` really has that method with a matching parameter type. The service calls the presenter depends on later are missing from `LiveApi` today: stop live, the danmaku room, room props, change stream, and the upstream address. Those have to be added to `LiveApi`, with the service interface entries and thin wrapper methods that enqueue the callback. `requestUpStreamAddr` takes an int room id, an int encode type and an int area id, which fits what the presenter already passes.

For stop reasons I do not want to reuse a generic message event. The bus needs a dedicated event type that carries the message string explaining why the stream stopped, so subscribers can tell it apart from chat or other messages. Every stop path has to post that event type. These are the backend-stopped callback, the case 2 and case 4 branches of the status switch, and the network-problem path. The case 4 guard on `stopping` stays as it is, so a failure only posts once. Whatever subscribes to the old event for these reasons probably needs to move to the new type, and I need to check that.

The callback classes override `onFinish` as `protected`. The base callback probably declares it `public`, and an override cannot narrow access, so all five overrides become `public`. `DanmakuRoomCallback` takes a `DanmakuView`, but its superclass constructor most likely wants the general `BaseView`. I will widen the parameter so the presenter's view can be passed directly instead of adding a danmaku-specific view interface just for this.

Some things stay as they are. The `isFreeDataSetFailure` flag is still computed from `FreeDataHelper.isEnabled()` and `isFreeDataEnabled(context)`, and the same value is fed to both the audio helper and the encode type. The fallback speed-up info still takes the full URL. Heartbeat loading still uses the danmaku room's host and ports. The cast of `mid` to `int` for the heartbeat is carried over unchanged. I am not changing it here, though whether `mid` is a `long` is worth a look.

A test should pin down a few things. A signed-in user's `mid` must reach the room-info request. The free-data flag must reach `setFreeData` and the encode type passed to `requestUpStreamAddr`, along with the live area's `id`. Each stop path (backend stop, status cases 2 and 4, network problem) must post exactly one status message event. Case 4 must not post again while `stopping` is already set. Beyond that, the main check is that the presenter and `LiveApi` compile together.